Network results across the app are delivered to the main thread through several different scheduler wrappers. In this bottom sheet it is UiSchedulers.mainThread(). Elsewhere it is MainThreadScheduler, MainThreadSchedulers, and helpers with unclear names like dd.b_2.a() and l.d.a.a.a.b.a(). This makes the threading hard to read and check. Every observeOn call that hands a response to UI code should use the standard RxJava Android main-thread scheduler directly, with unchanged behaviour.

In ConversationOptionBottomSheetFragment, three requests subscribe on Schedulers.io() and then observeOn(UiSchedulers.mainThread()) before handing the result to a ResponseObserver<Response<Void>>. They are the notification toggle built from the swNotif switch, a second action, and the block request that passes friendBlocked. Each callback runs in the fragment against its activity, so it has to be delivered on the Android main thread. The problem is not wrong behaviour here. The same rule is written through a different wrapper in almost every screen, and some of those wrappers have names that tell a reader nothing.

I'm replacing the wrapper with AndroidSchedulers.mainThread() from io.reactivex.rxjava3.android.schedulers and swapping the import. I'm not consolidating onto one of the existing wrappers, because the library scheduler is the common, documented choice. The rest of each chain stays as it is: subscribeOn(Schedulers.io()), the null-safe ?.let, and the subscribe calls.

The same swap goes into ProfileNewActivity, ForcastFragmentTab, EditProfileNewActivity, MessagesActivity, HomeActivity, TableFragmentMain, SettingNewActivity, ConversationFragment and MyCommentsActivity. The rxandroid dependency for rxjava3 probably needs to be declared in the build. Once no caller is left, I should check whether the old wrapper classes can be removed. A test should confirm that each observer's callbacks run on the main looper.